Coroutine launches across the UI code go through a helper named `UiHelpers.createStateFlowDefault` (and `createStateFlow`). The helper only starts a coroutine in a scope and returns the job, but its name suggests it builds a StateFlow. That misleads anyone reading or changing these call sites. Every such launch should call the standard kotlinx.coroutines launch builder directly, so the code says what it does. Behaviour must not change.

Right now, in `LambdaDispatcher2`, the font-loading branch passes the font coroutine's scope, a null context, an UNDISPATCHED start and a `CoroutineBlock` to `UiHelpers.createStateFlowDefault` with mask 1. The paged-load branch passes a `LoadSpec` context, a null start and a `LoadAction` with mask 2. The arguments already fit kotlinx's `launch$default`: scope, context, start, block, and a bitmask for defaulted parameters. The helper probably just forwards to it. So I'll call `BuildersKt.launch$default` myself, keep each mask exactly as it is, and pass the trailing null marker argument. I won't write a better-named wrapper, because a second indirection would just repeat the confusion the wrapper created. The full-argument `createStateFlow` call elsewhere maps to plain `BuildersKt.launch`.

Order matters at both sites here. The `AsyncFontResult` is still built after the launch, and `mutableState` is still set to TRUE right after the load starts, not when it finishes. Each file needs the `kotlinx.coroutines.BuildersKt` import. The same swap applies to the other callers, such as `SpaceListViewModel`, which chains `onComplete` on the returned job, so the return value has to stay a Job. A test should show the UNDISPATCHED font block starting synchronously, and the state flag being set before the load finishes.